The lesson service broadcast receiver has to keep working when the app targets newer Android versions. Starting with Android 13 (Tiramisu), apps targeting the newer SDKs must state whether a dynamically registered receiver is exported. If they do not, registration can fail at runtime. The receiver should register cleanly on current devices and continue to behave as before on older ones.

Right now `register(context)` calls `context.registerReceiver(receiver, filter)` with no export flag. On Android 13 and above, apps targeting the newer SDKs are required to pass an exported or not-exported flag for runtime-registered receivers. Without it, registration can throw, which would break communication between the lesson service and whatever listens to it. The not-exported flag is unavailable on older releases, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the existing call.

I'm choosing not-exported because these broadcasts are probably sent only from inside the app. That still needs a check: if any sender lives outside the app, this choice would silently cut it off. ContextCompat's registerReceiver could hide the version branch, but it may need a dependency I'd have to check for. An explicit branch keeps the change confined to this class. A useful test would confirm that registration succeeds on API 33+ and that in-app broadcasts still reach the receiver.